In the bind method of BookEverybodyLookHolder, the name of the raw data object and the name of the cast BookItem are confusing. The untyped value is called bookItem and the real BookItem is called _bookItem. Readers easily mix up the two. The variables should be named for what they hold, with no change in behaviour, to match the naming cleanup going on in other holders.

Right now the method reads getItem().getData() into an Object called bookItem. It returns early if that is null. Then it checks instanceof BookItem and casts into a local called _bookItem. That cast value feeds the title and author text, the cover URL from getImg(), and the ImageLoader.loadCover call. Naming the untyped value "bookItem" suggests it is already a BookItem, which it isn't until the instanceof check passes. The underscore-prefixed name is also unusual next to the plain local names elsewhere in the file. I'll call the raw value data and the cast result bookItem. Then the name carries the type. I'm choosing this over casting once and reusing a single variable, because the instanceof guard has to stay: non-BookItem data is deliberately ignored.

Nothing else changes. The null check, the early returns, the empty-cover branch, the BaseApi.buildImageUrl call and the try/catch all stay as they are. I'll make sure every use of _bookItem is updated, including the loadCover argument inside the try block. The names are local to this method, so no other file depends on them. A test only needs to confirm that binding a BookItem still sets the title, author and cover, and that null or non-BookItem data still does nothing.